The two success handlers in the analytics initializer name their callback parameter `p1`. That generic name tells a reader nothing about what the value is. The parameters should be named for what they carry, an app instance id and a session id, so the handlers read clearly. Behaviour, logging and stored preferences must not change.

AppIdSuccessHandler and SessionIdSuccessHandler are stateless objects that implement function types, `(String?) -> Unit` and `(Long?) -> Unit`. Each overrides `invoke` with a parameter called `p1`. The first logs the value and writes it to `AppPrefs.getInstance().analyticsInstanceId`. The second checks for null, and when the value is present it logs it and stores `toString()` of it in `analyticsSessionId`. A null is ignored, so any stored session id stays in place. `p1` says nothing about the meaning. The session handler's log message even calls its value "appInstanceId", which makes the bare name more confusing. I'm renaming the parameters to `appInstanceId` and `sessionId` and updating every use inside each body.

This is a pure rename. The override of a function type's `invoke` may use any parameter name, and the handlers are passed as function values, not called with named arguments, so probably nothing elsewhere needs to change. I'll keep the log strings as they are, including the mislabelled session message, so logs stay the same. The null check is unchanged. An existing test, if there is one, should still show the instance id stored as given, the session id stored as its string form, and a null session id leaving the previous value alone.